With the caret at the very start of a line and nothing selected, Alt+Up in the text editor does not move that line up as users expect. It should move the caret's own line. A regression test should also lock this behaviour in.

The only change is a test in the existing TextRangeListUtilTest class. The scenario: an ETextPane holds "a\nb\nc", MoveLinesActionSupport is installed on it with a null second argument, and the caret sits at offset 2, the start of "b". Invoking the "move-lines-up" action should leave "b\na\nc". The worry is probably the boundary case where the caret sits on a line start with no selection. Line-range logic often treats an end offset on a line start as belonging to the previous line, so the action might pick up line "a", or nothing, instead of "b". Whether the current code in MoveLinesActionSupport gets this wrong still needs checking.

I am putting the test here rather than in a new file so it sits next to the range-utility tests and needs only an ActionEvent import. The test should fix the exact resulting text, and it should fire the action through the action map by its name, since that is how the key binding reaches it.